The order hub's model extensions expose plain derived values through Java-style getter functions such as getBasePricePerQuantity(). In Kotlin these read awkwardly and clash with the surrounding property-style code. The pure, argument-free ones should become extension properties, with every call site in the order hub and order manager code updated so the code builds and reads idiomatically.

In the items selection coordinator, each row's value for a unit-priced line item is the base price per quantity multiplied by the item's quantity through MoneyMath.multiplyByItemQuantity. For other items it is just the base price per quantity. Both branches call getBasePricePerQuantity() on the line item, and the file imports it under that name. Once the extension in the modelextensions package becomes a property, this file no longer compiles. I need to switch the import to basePricePerQuantity and use property access in both branches.

The conversion only suits argument-free, side-effect-free helpers, so I leave isUnitPriced() as a function here. Other files get the same treatment for helpers such as primaryFulfillment, sortedFulfillments, displayId, paymentStatus and subtotal. Helpers that stay functions, like getNote and getCancelReason, keep their current names. The calculation and the quantity!! assertion are unchanged, so the behaviour stays the same. A test should pin down the displayed row value for both a unit-priced item and a regular one.